The volume results screen misbehaves in three ways. Its event-bus subscriptions for search and layout-change events are never cancelled, so they outlive the fragment's view and can fire against a dead view or pile up when the view is recreated. A refresh only turns off load-more on the list adapter, so the grid layout can still trigger a page load mid-refresh. And when a refresh (not a load-more) fails, the spinner keeps spinning and the user sees no error. Subscriptions should end with the view, both layouts should pause load-more during refresh, and refresh failures should stop the spinner and show an error.

Right now initRxBus subscribes to SearchInfoEvent and SearchLayoutChangeEvent through RxBus.getDefault().observe(...), but it throws away the Disposable that subscribe returns. Nothing ever unsubscribes, so each time the view is built the fragment adds another pair of consumers. They keep calling mPresenter.autoRefresh and initRecyclerView after the view is gone. I'll collect both subscriptions in one CompositeDisposable field and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() on purpose. A fragment instance can get a new view after onDestroyView, and a disposed composite would quietly dispose anything added to it later. A cleared one can still accept new subscriptions. The field can be final for the same reason.

onRefreshData checks mAdapter and calls setEnableLoadMore(false) on it, but it never touches mGridAdapter, even though the fragment switches between the two adapters on layout-change events. When the grid is the active layout, a scroll to the bottom during a refresh can still start a load-more and mix pages. I'll give mGridAdapter the same null-guarded call. Whichever code turns load-more back on after a refresh should probably cover the grid adapter as well, and that still needs a check.

In the error callback, the existing branch only handles the load-more case and calls loadMoreFail on the grid or list adapter. When the failed request was a refresh, nothing happens, so mSwipeRefreshLayout stays stuck in its refreshing state. I'll add the missing else branch. It stops the spinner if mSwipeRefreshLayout is non-null, and calls showError(daqianResponse) only when mDefaultViewGroup exists, because that container may not be ready if the failure arrives early. Both null checks matter because the response can land after the view is torn down.

A test should check that no events are delivered after onDestroyView, and that a recreated view subscribes exactly once, with no duplicate autoRefresh calls. It should refresh while in grid layout and assert that mGridAdapter has load-more disabled. It should also send a refresh failure and assert that setRefreshing(false) is called and the error view appears, while a load-more failure still goes only to loadMoreFail on the active adapter.